When someone adds a download whose link is not an http or https address, such as an ftp link, the add-download form still goes ahead. The engine only fetches http(s) links. Such links should be turned away up front rather than added. The caller should get a plain "nothing added" answer, with no exception thrown.

Right now `AddDownloadViewModel.start()` rejects only a null or empty `details.url`, and it does that by throwing `IllegalArgumentException`. Any other string gets through. It goes on to the file-name and save-path handling and ends up as a download the engine cannot fetch. An ftp link, for example, gets a name from `fileNameOf` and a target in the save directory. I want one shared http(s) check, case-insensitive and with no whitespace in the link. I'll put it in a small utils class as a compiled pattern so other places in the download manager can reuse it, instead of writing a prefix check inline here. A null link also counts as "not http(s)".

On failure I'd rather return null than throw. The form can then treat a bad link as an ordinary outcome. That means callers of `start()` probably need a look to make sure they handle null, and the doc comment has to say null is possible. A test should build the view model, set an ftp URL through `AddInitParams`, and assert that `start()` returns null.